ApiCall, the small flow source that either emits a single value (kind 4) or waits for a positive subscription count and then emits START, is written as a plain function that takes a hand-passed Continuation and starts a coroutine body by hand. That is hard to read and easy to get wrong. It should be an ordinary suspending implementation of ResultCallback2 that behaves exactly as before.

Right now both invoke and a take a Continuation argument. They wrap the emission logic in a suspend lambda and call startCoroutineUninterceptedOrReturn on it, after casting the continuation to Continuation<Unit>. The logic is simple. For kind 4, emit value to the collector from FlowFusion.collector. Otherwise, treat value as a StateFlow<Int>, wait with first { it > 0 }, and emit Phase.START. The hand-built coroutine exists only to bridge into suspend code from a non-suspend signature. I would rather make the signature suspend, so the compiler builds the state machine and the unchecked continuation cast disappears.

So invoke becomes an override suspend fun invoke(transform), and a becomes suspend fun a(collector). Both run the body directly and return Unit. The old code returned the lambda's result, which was Unit or COROUTINE_SUSPENDED. The suspend version gives Unit to a suspending caller, so that matches. This only compiles if ResultCallback2 declares invoke as suspend, so I need to change that interface too. I also need to check every implementer and caller that still passes a continuation by hand. A test should check that kind 4 emits the value once. It should also check that the other kind emits nothing while the count is 0 and emits START once the count becomes positive.